RefreshStateHelper drives the refresh layout through calls with unclear short names such as a0, u, W, v and S. This makes its finish and enable logic hard to read and check. Each of these calls should use the layout's readable method name, and behaviour must stay the same.

Today the helper has two paths. With finishOnly set, it ends either the load-more or the refresh with false, depending on isLoadMore, and returns. Otherwise it picks one branch from the layout's state, isLoadMore and b. Afterwards, only when noMoreData is true, it passes b to the call that toggles load-more. Every one of these calls uses a short name that hides what it does. Mapping them to finishLoadMore, finishRefresh and setEnableLoadMore shows the intent. It also matches how other call sites are being renamed. Those sites probably all need the same mapping, so that W always means finishLoadMore, v means finishRefresh, S means setEnableLoadMore, and the boolean u and a0 forms map the same way.

I keep i0(), a(f) and the state check as they are. I rename only the calls whose meaning I can confirm. The branch structure stays untouched, so the case with no refresh in progress still ends both the load-more and the refresh before calling a(f). A test should check the finishOnly split with isLoadMore true and false. It should also check that setEnableLoadMore receives b only when noMoreData is true, and is skipped when noMoreData is null or false.